Several Robolectric UI tests each carry their own hand-written recursive walk over a view hierarchy to find views of a given type. The copies differ slightly and drift. The hospital test also forces a Wi-Fi network capability on the ConnectivityManager during setup, which it doesn't appear to need. I want one shared view-tree walk that all these tests use, and the hospital test's setup trimmed to what it actually relies on.

Right now HospitalTest, NextVisitTest, HistoryTest, SymptomsTest and the Start runner each define their own recursion. Some add the view if it is an instance of the type and then flatMap over the children. SymptomsTest builds a full list of views and then filters it. Start has a WebView-only variant that stops descending once it hits a WebView. They are all roughly the same pre-order walk. I'll put a single tree(v) in DartSide's companion object, next to texts, since every test already goes through that harness. It returns the root and every view under it in layout order. Each caller then does filterIsInstance. The other option was a reified extension in each file, but that would just keep the duplication.

One edge case is Start's webViews. A WebView is a ViewGroup, so the full walk would also return any WebView nested inside another. That probably doesn't happen in practice, but it's worth a look. The now-unused ViewGroup imports also need to go.

In HospitalTest's setup I'll drop the ConnectivityManager/ShadowNetworkCapabilities Wi-Fi stub and its imports. The HospitalNative path probably doesn't check connectivity, but I still need to confirm that. The existing tests should keep passing unchanged, and that is what pins the behaviour down.